Our hand-written Moshi adapters, including the one for Account, throw their "unexpected null" and "missing property" errors through a JsonUtil helper. Each adapter imports it from a different package: ck, jsonutil or json. That is inconsistent and fragile, and depending on which of those packages actually exists, some adapters probably do not compile. I want every adapter to report these two failures through one shared helper that is already on the classpath. A JSON null for a required field and an absent required field should keep failing exactly as they do now, with the same field and JSON names in the error.

Today AccountJsonAdapter reads the object key by key through reader.selectName(options). Each required field gets its own slot: accountId, baskets, consents, identity, invoiceProfiles, paymentProfiles, shipmentProfiles and authenticationType. If the delegate adapter returns null for one of those keys, the code throws JsonUtil.unexpectedNull(propertyName, jsonName, reader) straight away. After reader.endObject(), any required slot that is still null becomes JsonUtil.missingProperty with the same three arguments. The b2b and customerBasketSettings fields are passed through as nullable values and never throw.

The problem is not the logic but where the helper comes from. This file imports JsonUtil from ck. The sibling adapters import it from ck, jsonutil or json. Same name, same two functions, three different packages. At best that is duplication; more likely some of those imports do not resolve at all. Moshi already ships com.squareup.moshi.internal.Util, and it offers unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. These are also the helpers Moshi's own generated Kotlin adapters call, so switching to them gives every adapter one source and error messages that match generated adapters.

An alternative would be to keep one project-local JsonUtil and point every import at it. That preserves control over the messages, but it re-creates what the library already provides. The cost of my choice is that the internal package is not a stable public API. I still need to check that the Moshi version we depend on exposes Util.unexpectedNull and Util.missingProperty so they can be called from Kotlin in the qualified form, and that they return an exception we can throw. That exception is probably JsonDataException. I should also confirm that the old helpers threw that same type, so callers catching it see no difference.

Behaviour must stay put, including the edge cases. An explicit null for any required field, including the lists baskets, consents and the profile lists, must still fail immediately rather than becoming an empty list. An absent key must still fail only after the whole object is consumed. Unknown names still go through the -1 branch and are skipped. An explicit null and an absent b2b remain indistinguishable, and I am leaving that as it is. The calls keep passing the same property and JSON names, for example "authenticationType" and "AuthenticationType", so any message built from them names the same fields.

This is not a single-file edit. RegisterAccountJsonAdapter, BlikJsonAdapter, BoxWebViewErrorJsonAdapter, AddAnswerRequestJsonAdapter and DepartmentHeaderJsonAdapter each need their JsonUtil import replaced, and every unexpectedNull and missingProperty call switched over. Several of those files also have a stray blank line after the old import that goes with it. I should search the project for any remaining JsonUtil references and decide whether the old helper classes can then be deleted.

Tests for Account should pin down a few things. A complete payload parses. Sending null for accountId, and separately for baskets, raises the unexpected-null error naming that field. Omitting authenticationType raises the missing-property error naming it. An unknown key is ignored. A payload with b2b null or absent still produces an Account with b2b null. Similar null and absent cases for Blik's code and DepartmentHeader's id would cover the other adapters cheaply.